On the offline map download screen, several failure paths do nothing. A failed delete gives no feedback. A failed download leaves the download button hidden. Another callback's failure leaves the progress dialog spinning. The progress dialog also isn't closed when the current form's region is missing from the list. Failures should be visible and recoverable, so the user isn't stuck.

Right now several onError callbacks in DownloadMap are empty. When deleting a downloaded region fails, the user gets no signal. When the map download fails, isDownloadMap stays true and frame_btn_download stays hidden, so there is no way to retry. One nested callback's onError never calls progressDialog.dismiss(), so the dialog blocks the screen indefinitely. Separately, after building the region options, the dialog is only dismissed when options.length == 0. The real question is whether nama_formulir is among namaRegion. A non-empty list that lacks the current form should also release the dialog, so I'm changing the check to !namaRegion.contains(nama_formulir).

For each callback I take the minimal action that restores a usable state: a Toast "Gagal menghapus" for delete, resetting isDownloadMap and showing the download button again, and dismissing the dialog. I prefer this over a generic error dialog because it matches the existing style. The companion list screen gets the same kind of Toast on fetch failure. A test should force each callback to fail and check that the UI is usable again, and that the dialog closes when the region list lacks the form.